The editor screens behind the one-button effects and remove-background do not fit the chosen picture to the panel once it is laid out. The loaded picture should match the panel's width. The saved result should be that shown size, or twice the width for super resolution.

Today EditorActionSwitch only implements Function0. In variant 4 it reads renderSize as an l1.l_2 but hands back a freshly built Size around the packed long. Everything else that deals with sizes passes l1.l_2 values: SelectionValueProvider's viewport index and the gesture handler's kind 0 both do. A consumer that casts the result to l1.l_2 probably breaks, or it never receives the panel size it needs to fit the image. So I return a new l1.l_2 with the same packed value. I also make the switch implement a7.a_2, with b() simply delegating to invoke(). That lets it go straight to code expecting that provider, with no wrapper lambda at each call site. Action variants 5 to 9 still return Unit through b().

For the size to exist at all, DrawingGestureHandler kind 0 has to store the panel size into renderSize rather than canvasSize. SelectionValueProvider's index 6 should report containerSize as the viewport. Tests should wait until the loaded bitmap's width equals the root view's width. Each saved image's width should then equal the shown width, doubled for super resolution.